Tapping a photo in an album's grid opens the full-screen viewer on the wrong picture. The grid has header cells at the top, so the viewer lands a few photos past the one tapped, or past the end of the list. Tapping should open exactly the photo the user touched.

The item click listener on mGvAlbum sets mAlbum.photosInAlbum to mPhotos and passes the raw grid position to IntentUtils.openPhoto. That position counts the header row, which takes up 3 cells before the first photo. So the index handed to the viewer is 3 too high. Tapping the first photo opens the fourth, and tapping one of the last three points past the end of the list. The long-press handler next to it already accounts for those 3 header cells. The tap handler simply never got the same treatment.

I could unwrap the adapter and map the position through it. Subtracting 3, as the long-press path does, keeps both listeners consistent and is the smaller change. The comment should say why. A tap on a header cell would give a negative index; I expect header taps don't reach this path, but that still needs a look. A test should open the album screen, wait for the photos to load, and tap a photo cell by its real grid position. It should then assert that the viewer's counter, caption and owner match that photo, and that swiping moves on to the next one.